Inverse Lambert azimuthal projection returns wrong longitudes for points more than 90 degrees from the center longitude. They get folded back into the near hemisphere. Inverse-projected longitudes should land on the correct side of the globe and stay within the usual -180..180 range, so points far from the center plot and round-trip correctly.

In the inverse transform, lambda is lambda0 plus Math.atan of a single quotient, x*k divided by (cos_phi1*cos_c - y*sin_phi1*k). A one-argument atan only returns values within ±90 degrees, and forming the quotient throws away the sign of the denominator. So any point whose longitude lies more than 90 degrees from lambda0 comes back reflected into the wrong hemisphere, and a zero denominator gives an infinite quotient. I'll pass numerator and denominator separately to Math.atan2, which keeps the quadrant and handles a zero denominator.

atan2 can return up to ±180 degrees, so adding lambda0 can push the result past ±180. After converting to degrees I'll wrap pt.x by 360 once in either direction. One wrap is enough because both parts are bounded. The gnomonic inverse gets the same fix in both its single-point and array paths. A test should invert a point whose longitude is more than 90 degrees from a nonzero center and check that it lands in the correct hemisphere. It should also cover a center near ±180 to exercise the wrap.